The Robolectric shadow that auto-answers permission requests for already-held permissions intercepts both the two-argument and the three-argument form of requestPermissions. On SDK 35 the two-argument form forwards to the three-argument one, so a single request passes through the shadow twice. The code is more tangled than it needs to be for that path. The aim is one clear interception point that answers each held request exactly once.

Right now DevicePermissions overrides both requestPermissions(names, code) and requestPermissions(names, code, deviceId). Each one records the size of the instrumentation's startedActivitiesForResults list, calls super, and then calls answerIfHeld. That method returns early when the list has not grown, with a comment noting the inner call may already have answered. On SDK 35 the two-argument call goes through super into the three-argument one, which the shadow also intercepts. The inner shadow then answers and removes the entry. The outer one sees no growth and returns. So it works, but only because of a defensive <= check, and it leaves two helpers plus a duplicated override.

I want to keep only the three-argument override, since every request ends up there. I'll inline the lookup of startedActivitiesForResults, reached via Shadow.extract on the ActivityThread's instrumentation and ReflectionHelpers.getField, and then the check itself. With a single interception point, the early return can test for the list size being unchanged, which means the request was turned away because only one set is allowed at a time. If any name is not granted according to checkSelfPermission, the request is left pending. Otherwise the last entry is removed and answered as before.

I'll add a short comment saying why only this overload is shadowed. The setup probably only targets SDK 35, but that still needs a check. A test should call the plain two-argument requestPermissions with all permissions granted and assert that exactly one result arrives and that no pending request is left. It should also check that an ungranted permission stays pending.